The request DTOs that carry money amounts, such as `SumRequestDTO` with its `sum`, are decoded with `BigDecimalSerializer`, yet their fields and getters are typed as `app.money.Money`. The declared type does not match what the serializer yields, so decoding a request with a sum probably fails at the cast or hands callers the wrong kind of value. I want the amount fields and their getters to use the same BigDecimal type the serializer produces, across every request DTO that has them, so requests decode cleanly and callers get a consistent type.

Right now `SumRequestDTO` stores `sum` as `Money`. The generated deserializer decodes the element and casts it with `(Money) sum` before calling the serialization constructor. That constructor's parameter is annotated `@Serializable(with = BigDecimalSerializer.class)` but is still typed `Money`, and `getSum()` returns `Money`. The serializer named in the annotation is a BigDecimal serializer, so the field type and the decoded value probably disagree. The constructor throws the missing-field exception only when bit 2, `sum`, is absent, and other missing elements fall back to defaults. `hashCode` relies on that, because it calls `sum.hashCode()` without a null check. Changing the type leaves that logic alone.

One option is to keep `Money` and write a dedicated `Money` serializer. I am not taking it. The annotation already commits to `BigDecimalSerializer`, and the same mismatch appears in `MoneyBackRequestDto` (price, amount, discount, cash, cashless, other, brarimex), in `Transaction.Sale` including the abstract `getSum()`, and in `WelmeLorTransactionRequest.amount`. Moving all of them to `com.ionspin.kotlin.bignum.decimal.BigDecimal` gives one number type at the serialization boundary. Here that means the import, the field, the cast in `deserialize`, the constructor parameter and the getter.

Every caller of `getSum()` and of the other getters that used to return `Money` still needs a look, because they will now receive a BigDecimal and may need converting wherever `Money` is still expected. `equals` and `hashCode` now use BigDecimal semantics, and those may treat different scales differently from `Money`, so that needs checking too. Tests should cover three things. A JSON request with a sum decodes and `getSum()` returns the expected BigDecimal value. A request with no sum still throws the missing-field exception. Serialize-then-deserialize round-trips the amount unchanged.